On the map screen, handing off to the Amap app for navigation goes wrong: the launch URI runs the source application name straight into the poiname parameter, so the target is mis-parsed. The map view also keeps running while the activity is paused. Navigation should reach the intended coordinates, and the map should pause with the screen.

The navigation URI starts with sourceApplication=跑步之家 and then appends poiname=... directly, with no ampersand between them. Amap therefore probably reads sourceApplication as "跑步之家poiname=" and never sees poiname as its own parameter, which can throw off how the lat/lon target in the extras is handled. Putting the missing "&" before poiname restores proper key/value separation, and the rest of the string (poiid, lat, lon, dev, style) stays as it is. I'm keeping the string-concatenation approach rather than switching to a Uri builder, because the fix is one character and the format is otherwise correct.

Separately, onPause calls super.onPause() but does nothing with mapView. The Amap MapView expects its lifecycle to be forwarded, so I'm adding mapView.onPause(). The matching onResume should be checked for a mapView.onResume() call. A test should assert the built URI contains "&poiname=" and that pausing the activity pauses the map view.